MiroliaCardFragment and several sibling fragments extend a base class called v_2 and override methods named x and z. Those names are unclear, which makes the lifecycle code hard to follow. These fragments should be written against the standard AndroidX Fragment, so that view creation and view teardown read as the familiar lifecycle callbacks.

MiroliaCardFragment extends v_2 and overrides x(LayoutInflater, ViewGroup). That method inflates layout 2131558523, checks the child views by id and fills the FragmentFalBinding. It also overrides z(), which sets g0 to true and then nulls the binding so the view hierarchy is released. From their bodies, x plays the role of onCreateView and z plays the role of onDestroyView. So I rename them to those names, replace the v_2 import with androidx.fragment.app.Fragment, and leave the bodies alone.

The same rename has to happen in the other fragments that use v_2: MiroliaDetailFragment, MiroliaRandomListFragment, MiroliaSearchFragment, PlanListFragment, SearchFragment, RandomPoemsFragment and probably more. SearchFragment calls super.z(), and that call has to become super.onDestroyView(). I keep the direct g0 = true assignment in this file rather than switching it to a super call, to keep the change small. A test should check that the card still inflates, names the first missing view when a lookup fails, and has a null binding after onDestroyView.